The Glide image targets import CustomTarget and Transition under alias names (BaseTarget, LoadTransition). These names hide which Glide types are in use, so readers must look up the imports to follow the code. The code should refer to the real Glide type names, with no change in behavior.

ShimmerImageTarget extends Glide's CustomTarget and overrides onResourceReady, but both types come in through import aliases. The class header says BaseTarget<T>, and the transition parameter says LoadTransition<in T>. The aliases add nothing. No other CustomTarget or Transition in this file needs telling apart, so a reader only has to map the alias back to the Glide name. The same aliasing probably appears in the sibling targets (FullWidthImageTarget, ImageResourceTarget, LoadingImageTarget) and around RequestManager and RequestOptions elsewhere. I'll clear those up in the same sweep so the naming is consistent.

I'll drop the two aliases and use CustomTarget<T> and Transition<in T> directly. I could keep the aliases and add comments instead, but that keeps the indirection it is meant to explain. The ConstraintParams alias stays as it is for now. The rename is purely lexical, so the override signature and the shimmer-stopping body stay untouched. No test asserts anything new. A compile check is enough to confirm the override still matches CustomTarget.onResourceReady.